On the blacklist screen, removing someone from the blacklist sometimes takes the wrong person off the list, or crashes, when the user taps delete on several rows before the first request finishes. Each successful "cancel block" should remove exactly the person who was tapped, regardless of how many requests are in flight or how the list has changed meanwhile. Separately, when the blacklist reloads and comes back empty, the screen should show the empty page instead of leaving old rows on screen.

Right now the delete listener stores only the tapped index in `selectedPosition` and calls `setUserBlockState`. The `loadingLiveData` observer removes `blackListAdapter.data[selectedPosition]` whenever it receives true. With two quick taps, the second tap overwrites the index. Both true results then remove at that one position. The first removal hits the wrong row, and the second can remove yet another row or go past the end of the list. A refresh between the tap and the result causes the same problem, because a stored index stops pointing at the same user.

My fix records the tapped row's `userId` in a queue at tap time. Every non-null result takes the oldest entry off the queue, whether it is true or false, so a failed request does not leave its id behind to be matched by a later success. On true, I look up the row whose `userId` matches that id and remove it only if it is still present. A missing row is skipped instead of throwing. Matching by id holds up against shifted positions where an index does not. The queue assumes results come back in tap order, which is probably how the view model behaves, but I should confirm that. I should also check whether `loadingLiveData` is emitted by any request other than the block-state call. `selectedPosition` is still assigned, but removal no longer reads it.

In the `blackListLiveData` observer, the condition drops the `blackListAdapter.data.isEmpty()` check. An empty result now always shows the empty page, even if rows were visible before.

Tests should cover these cases:
- Two rapid taps, both succeeding, remove exactly those two users.
- A false result followed by a true one removes only the second user.
- A result whose user has disappeared after a refresh removes nothing and does not crash.
- An empty reload after rows were shown switches to the empty page.